The picker's scroll-stop callback is only reachable through the unclear names PickerLayoutManager.a_2 and its method a. Every listener that copies the selected item's text into a label has to use these names. They should become readable, so the code says what the callback does.

Every picker listener in the app implements PickerLayoutManager.a_2 and overrides a(View). This one, PickerItemSelectedListener3, casts the passed view to a LinearLayout, looks up R.id.picker_item and copies its text into label. The behaviour is fine. The problem is that a_2 and a tell a reader nothing about when the callback fires or what the View argument is. I want the interface to read as onScrollStopListener, with a method selectedView that receives the view the picker stopped on.

This is a rename only. The cast, the lookup and the assignment to label stay as they are, along with the fields detail and label. Because @Override is present, the interface in the picker library has to expose the new names at the same time. Every other implementer has to move in step, or compilation breaks. The sibling listeners clearly need this, and I will probably have to check the layout-manager setup code as well. I should check that nothing still refers to a_2. The existing text-copy behaviour on scroll stop is the thing a test should pin down.